The generated dialog destination classes under app.navigation.destinations do not build against the real Jetpack Compose runtime, the Kotlin standard library or AndroidX Navigation. They import packages that do not exist (runtime, internal, core, collections) and call runtime APIs in forms the real library does not offer, such as a two-way group end and assigning a restart lambda as a field. I want these destinations, including the reset-server-IP-overrides confirmation dialog, to compile and behave correctly on the real libraries. Each should still send its Boolean result back and restart correctly when recomposed, so the app builds and its dialogs work.

Today the reset-server-IP-overrides confirmation content opens a restart group. If nothing changed and the composer is skipping, it skips to the group end. Otherwise it opens replaceable group -1438511562 around the result lookup, gets a ResultState from Intrinsics.resultBackNavigator, closes the group with end(false) and emits the dialog. It then takes the value of endRestartGroup as a RecomposeScope and assigns a ScreenContentAdapter to its updateScope field. None of this lines up with the real API. The imports point at short packages that do not exist, the real composer closes a replaceable group with endReplaceableGroup(), and endRestartGroup returns a ScopeUpdateScope that takes the restart lambda through the updateScope(...) method, not a public field.

I am fixing this across every destination and not patching just one, because sibling destinations like redeem voucher, report-problem-no-email and save-API-access-method have exactly the same problem. So I move the imports to androidx.compose.runtime, kotlin, kotlin.collections and kotlin.jvm.internal. I call resultBackNavigator on ResultState, where the lookup probably belongs. Intrinsics probably has other uses in the file, so its import stays but moves to the real package. Other files need more of the same: the NavType get calls take the bundle before the key, CollectionsUtils becomes CollectionsKt, and NamedNavArgument comes from androidx.navigation. The remaining destinations still need a look for these patterns.

The behaviour must not change. The null check on the returned scope stays, so no lambda is attached when the runtime returns none. The adapter still gets the original changed flags, not dirty, along with index 9 and the scope. The group id stays the same, and one end must match each start. A test should at least compile every destination. It should check that composing the dialog leaves groups balanced and that recomposition restarts it with the same adapter index and flags.